The record player class talks to the app's event bus and to the video player's callback interface through short, unclear names such as `fl3`, `jid` and `uxe`. That makes it hard to tell what registering, posting, subscribing or unsubscribing actually does. It also ties the class to helpers that the rest of the codebase is moving away from.

I want the player to use the event bus library's own API and the video library's real callback interface directly. Behaviour must stay exactly the same:

- Each player learns which record URL is playing anywhere in the app.
- Each player stops or plays to match.
- Each player unsubscribes cleanly when it is released or detached.

Today every constructor of `XYRecordPlayer` calls `fl3.f().v(this)` to join the bus. `getUrl(String)` is marked with `jid(threadMode = ThreadMode.MAIN)` and records the last announced URL. `startPlayLogic` either pauses and clears `playingUrl`, or calls `fl3.f().q(sourceUrl)` and then starts playing. `onDetachedFromWindow` checks `fl3.f().o(this)` before calling `fl3.f().A(this)`. `release` calls `A(this)` with no check. `setVideoAllCallBack` overrides the parent using the parameter type `uxe`.

What these calls mean is unclear from the names alone. Their usage maps onto the event bus's get-default, register, isRegistered, unregister and post. The annotation is its subscriber marker, and `uxe` is the player library's `VideoAllCallBack`.

I am replacing them one for one rather than keeping a thin local facade. A facade would leave the same opacity in place. Other classes are making the same move in this pass. `MeStyle2Fragment` and `SettingActivity` now post `LoginSuccessEvent` through `EventBus.getDefault()`, and `MeStyle2Fragment` marks subscribers with `@Subscribe`.

Consistency across all files matters. If posters and subscribers ended up on different bus instances, or the bus did not recognise the annotation, the URL events would silently stop arriving. Probably registration would also fail outright for a class with no recognised subscriber methods. I still need to check that the `ThreadMode` import this file uses resolves to the same library as the new annotation. I also need to check that the override parameter matches the parent's declared type exactly, so it still overrides rather than overloads.

Edge cases sit around the lifecycle. `onDetachedFromWindow` keeps its `isRegistered` guard because `release` may already have unregistered. `release` itself stays unguarded. I want to look at what the bus does when it is asked to unregister a subscriber that is not registered. It is probably harmless, but that needs confirming rather than assuming. Posting a plain `String` means any other String subscriber on the default bus would also receive these URLs. That is unchanged behaviour, but it is worth keeping in mind.

A test should pin the following down:

- A freshly constructed player is registered.
- Posting a URL string delivers it to `getUrl` on the main thread.
- `startPlayLogic` announces its source URL in its play branch.
- After `release`, the player is no longer registered.
- A subsequent detach does not throw.